Resuming or loading a saved human-vs-computer game in which the computer plays red comes back with the sides swapped: the human is put on red and the computer on black. The restored game should keep the same sides and the same computer strength.

When a saved game of type 0 is restored, the code builds the ChessController with red always HUMAN, black always COMPUTER, and the fixed pair 7 and iml in that order. It still passes the `red` flag, which the saved game probably fills in. The new-game screens also save computer-first games as type 0, with the human on black, so those games come back with the roles reversed. I'll add a comment at the case saying this, since it is easy to miss.

I keep the single case 0 and choose each player's type from `red`. I also swap the two level arguments, because they seem to be per side, with iml going to the computer. Case 0 is the only place that knows this layout, so a separate game type would mean changing the save format as well. The resume button on the new-game fragment also has to refresh after leaving, so the PlayActivity exit path needs a look. A test should start a computer-first game, make one human move, leave, and resume. It should check that red is COMPUTER and black is HUMAN, that the turn and position are the same, and that it is the human's turn.